The MRP summary list report query is hard to read and maintain. Field types are written through a date type class when they are generic data types. The type-mapping helper is misspelled. Several locals are misleading: the extension proxy, the column-name variables called "unicode", a boolean called "flag", and a calculation log called "filter_org". The built-in dimension set is rebuilt on every query. Some casts are redundant. I want these names and constructs cleaned up so the intent is clear at a glance. Report output, column names, types and extension behaviour must stay exactly the same.

Today the query builds its result schema in getReturnData by creating Field objects whose types are taken from DateType, as in DateType.LongType, DateType.BigDecimalType and DateType.StringType. The helper that maps an entity property to a column type is called mapToDateType, even though it already returns DataType. Because this compiles, DateType probably inherits those static type constants from DataType. That makes the naming wrong rather than the behaviour, and a reader is led to think every column is date-related. My plan is to reference DataType directly throughout, rename the helper to mapToDataType, and drop the DateType import. The mapping itself stays the same: a null property gives LongType, DynamicObject gives LongType, and anything unlisted falls back to StringType.

Several local names also obscure meaning. The proxy for IaddDatasetExt is called mrp_data_fetcher_ext, which is snake case and describes the wrong thing. It becomes addDatasetExt, both in query and in the mergeRowData parameter. In getReturnData, the map from generated column names back to bill-type keys is called unicode2Key, and its loop variable is unicode. Both really hold field names such as the supply prefix plus a sequence number, or the sum keys, so they become fieldName2Key and fieldName. The calclogno object is called filter_org, but it is the calculation log whose createorg.id is then read, so calcLog fits. In isNewPlanOrderSupply, flag only says whether the supply form is a plan order or collaborative order, so isPlanOrderForm says that. countExcepiton declares exceptionnumber and assigns it on the next line, and I merge those into one statement. I leave the method's own spelling alone to keep this change to locals.

The set of built-in dimensions is created as a new HashSet on every query call. I'd move it to a class-level constant holding the same ten names: material, materialattr, bomversion, configuredcode, tracknumber, planscope, org, auxpty, project and wbs. The check that skips built-ins when picking extended dimensions then reads from that constant. The contents have to match exactly, or an extended dimension could be selected twice or dropped. Making it unmodifiable is worth doing so nothing mutates it.

The cast on ExtPluginUtil.getProxyPlugin is redundant as long as that method is generic in its interface class, which the assignment compiling without it would confirm. The related form plugin has the same pattern with getControl casts and a boxed Character in a QFilter, and it gets the same treatment. Those are compile-level tidy-ups only.

I'm deliberately not restructuring the field-building code into a table or loop, even though the repetition invites it. The ordering of fields in the RowMeta matters, because values are filled positionally by looping over the meta. The conditional fields for bomversion, planscope, configuredcode, tracknumber and auxpty must stay tied to the sort keys kept in mergeRowData. A mechanical rename keeps that risk at zero.

Tests should check that the resulting RowMeta has the same field names, order and types for a few showkeycols combinations, including an extended dimension from the entry and one from the header. Quantity columns should still default to BigDecimal.ZERO when a group lacks a bill type. With an extension present, getSelectField should still replace the select text, getDataSelectField the join fields, and getDataSet the ordered dataset. Built-in names in showkeycols must still never be appended as extended select fields.